The tiled background on the lite project detail screen is unreliable. When the texture view starts out shorter than the content, it is enlarged but never painted. On wide screens with small images, the tile count comes out wrong. Sometimes a bitmap is recycled while it is still in use, which can crash or draw nothing. A failed background load can retry without end instead of once. The surface texture is also not released when destroyed. The background should paint correctly after a resize, scale properly, retry once only, and never touch recycled bitmaps.

The surface texture listener does nothing in onSurfaceTextureSizeChanged. But the background setup relies on a second pass. When projectBG is shorter than the needed height, it only sets new layout params and calls requestLayout, and draws nothing. With no size-changed handling, that second pass never happens, so the background stays blank. I'll have the size-changed callback call setupBG again with headlessFragment.getActiveProject(), and update the comment to describe the real flow. onSurfaceTextureDestroyed returns false, which means we are responsible for releasing the SurfaceTexture. I don't believe anything here does that, so returning true lets the view release it.

The scaling factor has an integer-division bug. displayWidth / loadedImage.getWidth() divides two ints, so Math.ceil gets an already truncated value and rounding never happens. That shrinks "times", which then feeds bitmapWidth. Casting displayWidth to double fixes it. The existing clamp to between 1 and 8 still applies.

Two recycle calls can hit a bitmap that is still live. In the resize helper, Bitmap.createBitmap may return the same instance when the matrix changes nothing. Unconditionally recycling bm then kills the returned bitmap, so I'll only recycle when resizedBitmap != bm. Likewise, after drawing, croppedImage is recycled even when getCroppedBitmap handed back its input. That input is probably the bitmap held at cache.get(0), so I'll skip the recycle when croppedImage is that same object. I should confirm what index 0 of the cache holds and whether other cache entries need the same guard. The failure handler is also wrong. It calls loadSingleImageBG(project), which probably builds a fresh listener whose firstAttempt is true again, so the "retry once" limit does nothing. Reissuing the ImageLoader request with `this` as the listener keeps the flag, so a second failure stops there.

Tests should cover several cases. Start with a short view: the background must be painted after the layout grows. Check a display width that is not an exact multiple of the image width, for example an image slightly narrower than half the screen, and expect times to round up. Use an image already at target size, so the scaling returns the same bitmap, and expect no "recycled bitmap" error. Use a URL that always fails and expect exactly two load attempts.